When a second push message arrives, tapping the notification still opens the details of the first message. The notification reuses a pending intent whose extras never get refreshed. Tapping should always open the message the notification currently shows, and a test should prove it.

PushReceiver builds its content intent with PendingIntent.getActivity using request code 0 and no flags. Android matches an existing PendingIntent by the request code and the intent, not by its extras, so the second broadcast gets back the first PendingIntent with the old Bundle. The notification text changes, but tapping it opens AfficheInfo with the stale title and content. The same pattern appears in LoadingActivity's notification builder. I'll pass FLAG_UPDATE_CURRENT in both places so that new extras replace the old ones. Varying the request code would also work, but it would leave stale intents behind for a notification that is reused under one id, PushReceiver.flag.

The existing test in MessageTest already delivers a message list and checks the rows. I'll extend it: drop the first message, rebroadcast the list, pull the saved intent from the notification's contentIntent, launch AfficheInfo with it, and assert the title is 标题2. Under the old code that assertion would get the first message's title.